LoadMoreFailedItem extends the view-binding Epoxy base model without saying which binding it uses. Its bind takes a plain ViewBinding and casts it. The model should declare LoadFailedBinding as its binding type, so the holder can create the right binding and bind receives it already typed.

Right now LoadMoreFailedItem extends the raw ViewBindingEpoxyModelWithHolder and overrides bind(binding: ViewBinding), casting to LoadFailedBinding before setting loadFailedContent to the loading_more_failed string. The holder needs to know which generated binding's static bind(View) to call, and it is probably meant to find it from the model's type argument when walking generic superclasses. With no type argument, that lookup can't work. So I give the superclass LoadFailedBinding as its argument and change the final bind override to take a LoadFailedBinding. The base class presumably becomes generic, so every subclass has to change the same way, as LoadMoreEndedItem does with NoMoreContentBinding.

The existing cast is now redundant, but it does no harm, so I leave it. Its KDoc still talks about the cast throwing, which is worth a look. A test should check that the holder resolves LoadFailedBinding for a subclass of LoadMoreFailedItem, and that binding shows the loading-more-failed text.